The paged image view class does not compile, and it holds up the build of the viewer. One delegating method names a parameter with a reserved word. The export method calls the image writer without declaring the checked exception that the writer can throw. The class also probably refers to a few types that it never imports: the AWT font class, the image region type and the document contents interface. The class should compile cleanly, and its behaviour should stay as it is. Callers should see export failures rather than have them hidden.

Right now `wrapStream` takes a `CompletionListener` parameter literally named `this` and passes it on as `this` to `loadImage`. That cannot be legal Java. A parameter cannot be called `this` except as an explicit receiver in first position, and here it sits in the middle of a long list. So the call passes nothing at all, neither the enclosing view nor the listener the caller gave, because the class cannot compile. I rename the parameter to `completionListener` and pass that same name through to `loadImage`. The order and the other twenty-eight arguments stay untouched, so the delegation is unchanged apart from the one renamed parameter.

`exportTo(OutputStream, Rectangle)` only forwards to `writeImage`, and the compiler rejects it because `writeImage` probably declares a checked exception. I could wrap the call in a try and swallow the exception or rethrow it as unchecked. Either choice would hide real write failures from the export caller. I would rather declare `throws Exception` on `exportTo`. Any interface that `PagedImageView` implements for `exportTo`, along with every caller, then needs a look. An implementing method cannot widen its throws clause beyond the interface declaration, so the interface signature may have to change too, and callers may need their own handling.

I also add imports for `java.awt.Font`, `app.image.ImageRegion` and `image.api.DocumentContents`. I expect other parts of this large class to use these names unqualified. I should confirm that each one is actually referenced, so that I do not leave unused imports behind. I should also check that none of them clashes with another type of the same simple name already imported, for example anything under `app.font`.

For testing, compiling the class is the first check. Beyond that, a test should confirm that `wrapStream` hands `loadImage` exactly the completion listener it was given, not the view itself. A stub listener that records whether it was notified would show this. A second test should have `exportTo` run against a stream that fails on write, and it should assert that the exception reaches the caller and is not lost.